The thread-safe window helpers in WindowSizing (centerWindow, centerWindowOverWindow, cascadeWindowOverWindow) copy their parameters into redundant final locals before handing work to the event dispatch thread. This makes simple methods noisier than they need to be. I want that clutter gone, with behaviour unchanged, so these helpers are easier to read and maintain.

When these methods are called off the event dispatch thread, each one copies `pack` (and `parent`, where present) into locals such as `finalPack` and `finalParent`. It then builds an anonymous Runnable that calls the same method again through SwingUtilities.invokeLater. The copies exist only because older Java required captured variables to be declared final. The parameters are never reassigned in these branches, so they are effectively final. The anonymous class can capture `window`, `parent`, `child` and `pack` directly.

I will drop the copies and reference the parameters inside run(). I am not marking the parameters final or switching to a lambda. Either is possible, but it would add churn beyond the cleanup. The project needs a Java 8 or later compiler, which I should confirm in the build settings. If someone later reassigns `parent` or `pack` in those methods, compilation will fail. Behaviour does not change. A test only needs to confirm that calling each method from a non-EDT thread still centers or cascades the window using the same pack flag.